The camera property settings screen declares its two outgoing streams and calls them through Rx types and methods with unclear names (rx.f.a_2, b(), a(...), a()). The screen should use the readable public RxJava API, so the back-press hand-off of camera and properties is clear and easy to maintain.

Right now `cameraSubject` and `propertiesSubject` are `rx.f.a_2` fields built with `b()`. In `consumeBackPress` each gets `a(value)` and then `a()`. By the shape of the calls, the one-argument `a` emits and the bare `a()` completes, and the sibling fragments use these names the same way. The names say nothing, so I am mapping them to `rx.subjects.PublishSubject.create()`, `onNext` and `onCompleted`. The intent is that the back press still emits the current `camera` and `properties` once each and then completes both streams. Because the public field types change, any code that subscribes to these fields probably needs a look to be sure it still builds.

A PublishSubject only delivers to observers that are already subscribed. Late subscribers miss the value, and nothing emitted after `onCompleted` reaches anyone, so a second back press would deliver nothing. The same renaming applies across `CameraDetailsFragment`, `CameraSettingsFragment`, `NestAwaySettingsFragment` and `CuepointManager`, so the types stay consistent. A test should subscribe to both subjects, call `consumeBackPress`, and check three things: exactly one item on each stream, each item equal to the fragment's `camera` or `properties`, and completion after each item.